In the brand list, recycled rows show the wrong logo. When you scroll, a row whose brand has no logo keeps the previous brand's image. A slow image load that finishes late can also overwrite a newer row's logo. Each row should show only its own brand's logo, or nothing if the brand has none.

Right now getView in ClassifyBrandAdapter reuses the ViewHolder from convertView. When the brand has a non-empty logo, it starts a Glide bitmap load into an anonymous SimpleTarget, and onResourceReady sets the bitmap on holder.civBrand. Nothing clears the image view beforehand and nothing cancels the earlier load. So an empty-logo row keeps whatever bitmap the recycled view had. An old request bound to the same holder can also complete after a newer one and replace the correct logo.

My fix is to keep the current target on the ViewHolder and pass it to Glide.clear at the start of each bind, before starting a new load. I also reset civBrand to a null drawable so empty-logo rows stay blank. I would rather not switch to into(ImageView), which would manage this itself, because the code loads asBitmap into a CircleImageView through a custom target, and I want to keep that path. After a request is cleared, its callback should no longer fire on the holder. A test should fast-scroll a list mixing brands with and without logos. It should check that empty rows stay blank and that no row ends up showing another brand's logo.